The privacy page's web view gives location access to any page that asks for it, and the user is never consulted. The user should be asked whether the requesting site may use their location, and be able to allow or deny it, so that location is shared only with their consent.

In PrivacyActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt right now calls callback.invoke(origin, true, false). That grants location to whatever origin the loaded content comes from, and the user sees nothing. The fix is to defer the decision to the user. I show an AlertDialog built on PrivacyActivity.this with a message that names the origin and two buttons, "Allow" and "Deny". Allow invokes the callback with true and Deny with false. Both keep retain as false, so nothing is remembered and the question comes up again next time.

I make the dialog non-cancelable so that a back press or an outside tap cannot dismiss it with the callback never invoked, which would leave the WebView waiting. The origin and callback parameters become final so the anonymous listeners can capture them. The only new imports are AlertDialog and DialogInterface. A test should confirm that a geolocation request shows the dialog, that Allow grants and Deny refuses, and that the prompt returns on the next request.